Several list and gallery adapters, plus the promotion fragment, set up an unused local variable from AppConfig.SUCCESS_CODE while building image requests. This leftover dead code misleads readers and triggers lint warnings. Remove it, along with any import that becomes unused, with no change in behaviour.

In ShowListAdapter the image-loading block assigns AppConfig.SUCCESS_CODE to a local named widthLandscape and never reads it. The name suggests an image width, but the value is a status code, so the line is confusing as well as dead. The same pattern appears in OfferGalleryAdapter, EventListAdapter and CouponListAdapter, and in PromocaoFragment, where the local is called codigo. Reading a static constant has no side effect, so I can delete the line outright. Once it is gone, the api.request.AppConfig import has no other use in these files and can go too.

I could try to put the width to real use, but nothing passes it to the ImageRequest. Wiring a real width in would change behaviour, and that is a separate decision. There is no behaviour to test here; it is enough that the build succeeds and images still load from getBaseUrl() plus the path. Other files may hold the same leftover and still need a look.